After a device reboot, the server time estimate built from the saved server-time/local-time pair can end up behind the device's own clock, so the app gets an outdated "now". The fallback should never report a time earlier than the device clock.

In this fallback branch, serverTime and localCurrentTime are read from SpUtil under "SERVER_TIME" and "LOCAL_CURRENT_TIME", defaulting to the wall clock and SystemClock.elapsedRealtime(). The result is serverTime plus the elapsed time since localCurrentTime was recorded. elapsedRealtime restarts from zero on reboot, but the saved pair persists. After a reboot the current elapsedRealtime is usually far below the stored localCurrentTime, so the difference goes negative. That pulls the estimate back, often below System.currentTimeMillis().

I'd rather not try to detect a reboot directly, for example by comparing elapsedRealtime against the stored value. Checking the computed estimate against the device clock is simpler and covers any other way the pair can go stale. When the estimate falls below the wall clock, I re-base on System.currentTimeMillis() and the current elapsedRealtime, so the return is effectively the device time. The comparison is strict, so an estimate exactly equal to the wall clock stays as it is. An estimate ahead of the device clock is kept unchanged. The re-based values live only in local variables here, and probably nothing writes them back to SpUtil in this branch; that still needs a look.

A test should store a pair, set elapsedRealtime below the stored value, and assert the result is at least the wall clock. It should also confirm that an estimate ahead of the device clock is returned unchanged.